The language-wrapping helper names things misleadingly. The variable holding the locale that `wrap` picks, and the matching parameter of the helper that builds the configured context, are called `sysLocale`. That name suggests the device's system locale, but it actually holds the language the app has chosen to apply, which is often a fixed user choice. `getCountry` also uses a capitalised local, `Country`, which reads like a type. I want the names to match their meaning and normal Java style, so the code is easier to follow. Behaviour must stay exactly as it is.

Today `wrap` reads the stored language tag and switches on it. Tags 1 to 5 map to simplified Chinese, traditional Chinese, English, Korean and Vietnamese, with `langTag` set to match. The remaining path either detects a language from `Locale.getDefault()` or, for any tag outside 0..5, falls back to simplified Chinese with tag 1. Detection checks for an empty language, for "en", and for "zh" with a Hong Kong or Taiwan display country; anything else ends up as plain `Locale.CHINESE`. The detection branch also writes the resulting tag back with `TxSharedPreference.set`. Whatever locale comes out is passed to `getLanContext`. That method sets it on the application resources' configuration and, on API 24 and up, also installs it as the default `LocaleList`. The context it returns is wrapped, and `curLangTag` is updated.

Throughout, that locale sits in a variable named `sysLocale`. The name is wrong for most of its uses. In cases 1 to 5 it holds a language the user picked that has nothing to do with the system setting. Even in the detection branch it holds the locale derived for the app, not the raw system locale. A reader who sees `sysLocale` fed into `configuration.setLocale` could easily think the code restores the system language rather than overriding it. The comments in `getLanContext` talk about the locale reaching beyond the returned context, which makes clear this value is what the app imposes. So I'll call it `appLocale`, both as the local in `wrap` and as the parameter of `getLanContext`. In `getCountry`, the local `Country` breaks the lower-camel-case convention for variables, so it becomes `country`.

I'm keeping this to a rename and not touching the structure of `wrap`. The switch has odd spots: `langTag` is initialised to 1 and left alone by the plain-Chinese fallbacks, and it matches exact display-country strings. Reworking those would change behaviour or at least need its own review. Mixing that into a naming cleanup would make both harder to check. Extracting the detection logic into a helper is tempting for the same reason, and I'm leaving it for a separate change.

The rename is local in every case. `sysLocale` is a local variable in `wrap` and a parameter of a private static method, so no caller sees the name. Java parameter names are not part of the method signature anyway. `Country` is local to the public `getCountry`, whose signature and return value stay the same. Because the variable is declared without an initialiser and relies on definite assignment, every assignment must be renamed together. That covers the five fixed cases, the five detection outcomes and the out-of-range fallback. A missed one would fail to compile rather than silently keep an old value, which makes the change easy to verify.

Nothing outside this class needs to change for the rename. A quick project search for other files that mention `sysLocale` is still worthwhile, in case a comment or copied snippet elsewhere refers to it by that name. Log output is unaffected, since the log line prints `preValue` and `textLanTag`, not the locale variable.

Since behaviour must not move, existing tests should pass unchanged. If I add anything, it would pin the mapping directly. For each tag 1 to 5, the wrapped context's configuration locale should be the expected locale and `curLangTag` should equal the tag. A tag outside 0..5 should give simplified Chinese and tag 1. And `getCountry` should return the first locale's country on API 24 and later, and `configuration.locale`'s country before that.